In the list of hidden troubles, accepting or refusing an item sends a request. When the reply comes back, the wrong row is sometimes removed, or the removal can fail, if the list changed while the request was in flight. One example is two quick taps on different rows. The row removed on success should always be the one the user acted on, whatever the list looks like when the reply arrives.

Right now requestAcceptOrRefuse keeps the ViewHolder and, on a status of 1, calls responseSucess with holder.getLayoutPosition(). That position is read at reply time. By then the holder may have been recycled to show another trouble, or earlier rows may have been removed by other replies. Either way the index no longer points at the trouble the request was about. mSource.remove(position) then drops the wrong entry. If the holder is detached, the position is probably invalid, and remove can throw.

The request already knows its troubleId, so I key on that. I'll make the parameter final so the listener can capture it. I'll add a small lookup that walks mSource and compares each item's getTroubleid() against the id, returning -1 when nothing matches. I considered reading the position when the button is pressed instead. That still breaks once other rows move before the reply lands, so identity is the sturdier key. A linear scan is fine at list sizes like these.

responseSucess must tolerate -1. The row may already be gone, for example after a refresh or a duplicate reply. In that case I skip the remove and the notifyItemRemoved, but still show the success toast, since the server did accept the call. A null troubleId also returns -1. The doc comment needs to say the row is found by trouble id. A test should fire two requests, complete them in reverse order, and check that each removes its own trouble. It should also check that a reply for an id no longer in mSource leaves the list alone.